On the English exercise history screen, when a later page of results comes back empty (no body or "[]"), the progress indicator hides but load-more never finishes. The list keeps acting as if more data might come. It should end load-more so users see there is nothing further.

Today the success callback in DoExerciseEnglishHistoryPresenter treats an empty body or "[]" the same way on every page. It returns early after mView.hideProgress() and does nothing else. On the first page that is probably fine. On a later page, though, the adapter's load-more state is never closed, so the footer probably stays in its loading state or keeps firing requests. The cause is that the empty-result branch never tells the view that paging has run out. I will call mView.loadMoreEnd() in that branch, but only when pageNum > 0.

Guarding on pageNum keeps the first-page behaviour exactly as it is, so an empty initial result still just hides progress and leaves the list untouched. The existing mView null check already covers both calls. Normal non-empty parsing is unchanged. I will also update the comment to describe the new behaviour. A test should check that with an empty or "[]" response, loadMoreEnd is called when pageNum > 0 and not called when pageNum is 0, and that hideProgress is called in both cases.